The ButterKnife view injectors under com.braroro.jieyayouxuan are full of redundant casts. The result of finder.findRequiredView is cast to View even though it already is one. In some injectors the result of finder.castView is also cast to a concrete widget type, which makes those files import widget classes just for the cast. This produces IDE and lint warnings and noise when reading the code. The injectors should read cleanly, with no redundant casts and no unused imports, and behaviour should stay the same.

In MyCouponAdapter$ViewHolder$$ViewInjector, every binding for llBg, textVState, textVType, textVMoney, textVCase and textVTime first assigns finder.findRequiredView(...) to the local View variable through an explicit (View) cast. It then passes that view to finder.castView. The variable is declared as View and the call already yields a View, so the cast does nothing. Here the castView results are already assigned without a cast, presumably because castView is generic and infers the field type. The only cleanup in this file is therefore dropping the (View) casts. The ids and field-name strings stay exactly as they are, so the error messages from findRequiredView on a missing id do not change.

The same pattern repeats across the other injectors, such as DocCaseListAdapter, MsgListAdapter and CusHomeFragment. Some of them also cast castView to WebView, LinearLayout, RecyclerView and similar. Those casts go too, and the widget imports that only served them are removed. One case needs a look: vLine in MsgListAdapter is a plain View assigned directly. It keeps that direct assignment and only loses the cast. There is no real runtime behaviour to test. The check is that the project still compiles without type errors, and that each screen still binds its views with the same ids and field names as before.